The coupon-back dialog, like the chop card, invoice, coupon-front and sale promotion dialogs, asks for a fullscreen window but never gets one, so the status bar stays visible over it. These dialogs should actually open fullscreen, as their setup code intends.

Right now each dialog calls window.setFlags with FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only touches bits inside the mask. So the call just clears FLAG_FORCE_NOT_FULLSCREEN and never sets FLAG_FULLSCREEN. The comment in CouponDetailDialogBack already says this outright. The fix is to pass FLAG_FULLSCREEN as the mask too, so the value bit actually lands. I'm keeping the setFlags form rather than switching to addFlags so it matches the other dialogs, and I'll make the same one-argument change in all of them. The comment becomes stale and goes.

One side effect is that these calls no longer clear FLAG_FORCE_NOT_FULLSCREEN. That flag is probably not set on a fresh dialog window, but it is worth a quick look. A test should show each dialog and check that its window attributes now include FLAG_FULLSCREEN. The gravity and layout calls stay as they are.